The exact-rational helper that holds a numerator and denominator, reduced by their gcd with a positive denominator, is written out twice. The equation parser PaserEquation3 keeps polynomial coefficients in it, and the derivative code TestDaoHam folds constants with it. The two copies already differ: one only adds and multiplies, while the other also divides, negates, tests for zero and one, and builds expression nodes. I want a single shared definition that both places use, so the normalization rules cannot drift apart. The equation parser's coefficients must still come out exactly as they do now.

PaserEquation3 has its own private nested Q. It supports construction, of(BigDecimal), add and mul, plus a num() method that turns the value into a ModelTypeNum. That method gives an integer when q is one and a fraction otherwise. TestDaoHam has a near-identical private Q with more operations and a node() method that builds BieuThuc nodes. Keeping both copies means any fix to normalization, such as moving the sign onto p or the gcd reduction, has to be made twice.

I will move a single public Q into BieuThuc, next to Node, Num, Neg and Struct, because node() needs those types. It will carry the fuller set of operations from the derivative side, and both files will import BieuThuc.Q. num() is the one thing that does not fit there. It depends on ModelTypeNum and only the equation parser uses it. Rather than give the shared class a ModelTypeNum conversion, I will make it a private static num(Q c) in PaserEquation3. It reads c.p and c.q directly, so those fields have to be public. The call in the coefficient loop changes from e.getValue().num() to num(e.getValue()).

The behaviour has to stay the same. The constructor still moves a negative denominator's sign onto p and divides by a gcd that is neither zero nor one. A zero coefficient is still skipped by the p.signum() == 0 check before conversion. The empty-list fallback is untouched. In TestDaoHam, calls such as isZero, div, negate and node should keep working once the import is in place, but they still need a look to confirm nothing else depended on the private class.

A test should pin down that equation coefficients still appear as integers when the denominator reduces to one. It should also check that reduced fractions keep a positive denominator, for example that 0.5 and 2/4 both give 1/2. Derivative simplification should still fold constants as before.